On the volume list screen, a failed load (a timeout or any other error) leaves the pull-to-refresh indicator or the "loading more" footer spinning forever, and on first load the progress dialog can stay up after a generic error. The list can also start a refresh and a next-page load at the same time, or fire several next-page loads from repeated scrolling. The "add more" footer stays visible after the last page has loaded. Some freshly added users do not appear until something else redraws the list. Loading should always finish cleanly, overlapping loads should not start, and the footer should disappear once there is nothing left to load.

The loader thread builds the list in one of three modes: 501, 502 and 503. On success the handler gets a completion message for the mode: 3, 11118 or 11106. On failure the timeout branch only sends 11113 and a timeout toast through 11307, and the generic branch only calls checkNet. Neither one sends the completion message. So the refresh header never collapses, the footer spinner keeps turning, and for 501 the dialog that 11113 probably dismisses stays up after a generic error. I will add one small helper that maps loadType to its completion message. Both catch blocks will call it, and the generic branch will also send 11113 when loadType is 501. The mapping stays next to the thread code, so both failure paths report through the same channel that success already uses.

The guard flag mIsRefreshing does nothing right now. In 11117 it is set to true and then tested with !mIsRefreshing, so the test is always false and every refresh goes ahead. 11105 never looks at the flag, so a fast scroll can queue several next-page requests, and one of them can run alongside a refresh. I want the flag to mean "a refresh or a next-page load is in flight." 11117 will collapse the header and return if the flag is set, and otherwise set it and go on. 11105 will return if the flag is set, and otherwise set it before showing the footer progress. 11106 will clear it. For the refresh path I still need to check that 11118 clears the flag, and that the first load, which ends on message 3, doesn't leave it set. Without that, one refresh would block every later load. With the failure paths now sending completion messages, the flag also gets cleared after errors, which is what stops it sticking.

For the footer: updateListView adds it only while currentPage differs from totalPage, but never takes it off. After a refresh, or once the last page has loaded, a stale "add more" footer stays. I will add an else branch that removes mFootView when it exists and is attached. In 11106 I will also check whether the page just loaded is the last one, and if so send message 2. That message probably drives the "no more data" handling. I'd rather go through it than remove the footer inline, but I should confirm what 2 does before relying on it.

In the handler branch where result.mUserList is appended to mUserList, the adapter isn't notified. I will call notifyDataSetChanged there when an adapter exists, and keep the existing adapter rather than calling setAdapter again. The comments already explain that this keeps the scroll position.

Edge cases: a timeout while loading the next page now resets the footer text to "add more" and clears the flag, so the user can try again. If userList or mPageInfo is null when 11106 runs, the last-page check is skipped instead of crashing. A refresh gesture during a page load collapses at once instead of clearing userList while the other request is still writing to it. Removing the footer is guarded by getFooterViewsCount, so it doesn't matter that updateListView runs many times.

Tests should pin these down. A simulated exception in each mode delivers exactly that mode's completion message. Two 11105 messages in a row start only one load. 11117 during a page load calls onRefreshComplete and does not reset the list. The footer is gone after the last page or after a refresh that returns a single page. Appended users appear without a full rebind.